In WeChatSureActivity, and likewise in AlipaySureActivity, the QR code image is decoded with a bare 0 as the Base64 flag, and a comment has to explain what that 0 means. The call should name its flag so readers need no comment to follow it. Behaviour must not change.

Right now WeChatSureActivity decodes pictureBase64 by calling Base64.decode with a literal 0. It turns the bytes into a bitmap with BitmapFactory.decodeByteArray and sets that bitmap on qrImageView. The first sentence of the comment above the call exists only to say that 0 is Base64.DEFAULT. That is a magic number patched over by a comment. I will pass Base64.DEFAULT by name and drop that part of the comment. The note that undecodable bytes give a null bitmap stays, because it is the one non-obvious fact a reader still needs.

Base64.DEFAULT equals 0, so decoding behaves exactly as before. A test would only need to confirm the same QR bitmap still appears. AlipaySureActivity has the same literal and comment, so I am making the matching edit there to keep the two activities consistent. Any other callers passing a bare 0 probably deserve a look as well.